The link-extract callback for the text-to-audio screen still takes the unclearly named kb.a0_2 response type and reads its g field. Its failure paths post assorted runnables from outside the project. It should take okhttp3.Response and test body() instead, so it matches the other PostCallback implementations. Its failure paths should also use the project's own main-thread runnables.

Right now ExtractLinkCallback.onSuccess takes kb.a0_2 and treats a null response.g as a failed reply. In that case it posts androidx.appcompat.widget.q1_2(12, this) through MainThreadPoster.runOnMain. When a media list holds neither audio nor video, it posts DelayedAction(15, this) from app.delay. The other callbacks are moving to okhttp3.Response and body(), so this one has to follow. Otherwise its signature probably stops matching PostCallback. The no-body check keeps the same meaning, because body() plays the role g had, and it still returns early without decrypting.

For the failure runnables I'm using the project's own types. The no-body case gets BackgroundTaskRunnable(10, this). The neither-type case gets MainDispatchRunnable(9, this), which the updated comment describes as the same failure runnable as the fallback below. I still need to confirm that the fallback really builds that runnable, and that both classes resolve from this package, since their imports are outside the changed hunks. The DelayedAction import can go. A test should check three things: a missing body posts the failure runnable with no parsing; a list with neither type posts the failure runnable; and a list that starts a download posts nothing more.